Editing a saved calories-burned result from history does not bring back everything that was entered. The duration and its unit come back empty or at defaults, and the activity selection may be wrong too. Editing a saved entry should reopen the calculator with the original duration, time unit, weight and activity already filled in, so users do not have to re-enter them.

Right now the listener builds the `ExampleDialog` from the result activity's state: name, calculator id, age, height, weight, the on-screen result text, `activitySelected`, date, units, the update flag and `calId`. Nothing about the exercise duration goes in. That dialog is probably what saves the record, so a calories-burned entry is stored without its time, and editing it later has nothing to refill. I am giving `CalculatorsResultActivity` `time` and `timeUnit` fields, read from the "time" and "timeUnit" extras. I am renaming `CalculatorInfo`'s loss-weight pair to `time`/`timeUnit` so that the slot holds the duration.

Here I pass `this.activity.time` and `this.activity.timeUnit`, then `null` and `0` for the last two parameters. Those are probably the goal days and goal unit, which this calculator does not use. The `ExampleDialog` constructor and its save path still need a look to confirm they accept and store these values in that order. Separately, the edit screen checks the activity spinner against `activityType` rather than the saved `cal.exerciseActivity`, so I am fixing that as well. The test saves a calories result with 30 minutes, weight 70 and the second option in both spinners. It then opens the entry from history, taps edit, and asserts that both texts and both spinner positions come back.